The service timer storage code says one thing and does another. The DAO calls that syncing uses to drop surplus or orphaned timers read as an update and a lookup, but both actually delete rows. The same DAO is also reachable from the database under two different accessor names. Inside the timer sync code, the DAO parameter carries the same name as its type, so the calls look like static calls. Anyone reading or changing the sync logic can easily misread what it does. The names should match the behaviour, with one accessor and nothing changing at runtime.

Today `syncTimers` compares the stored timers for a booking dated today against the booking's items. When an item has more timers than `maxSlots`, it pops timers off the end and passes each to `update(drop)`. At the end it hands the leftover `stored` list to `findByIds(stored)` and ignores the result. Judging by the DAO's own doc comment and the implementation's comments, both calls go through the delete adapter. The code deletes rows correctly; the method names just say otherwise. A call named `findByIds` with a discarded result looks like dead code that someone might "clean up", and that would silently stop orphaned timers from being removed.

Two more things add to the confusion. `createTimers` and `syncTimers` name their DAO parameter `ActiveBookingDao`, the same as the interface type, so `ActiveBookingDao.insert(...)` reads like a companion call. The database also declares an abstract `activeBookingDao()` plus a `serviceTimerDao()` alias that just forwards to it. Callers use both names: the view model holds a field called `serviceTimerDao` but fills it from `activeBookingDao()`, and the timer's finish, pause and start paths call `db.activeBookingDao()`.

I'll fix the names rather than the behaviour. The deletes are what sync needs, so the DAO methods become `delete` and `deleteAll`, and the parameters of `insert` and `insertAll` become `timer` and `timers`. The doc comment already spells out that caveat, but it isn't visible at the call site, so I'll drop it once the names carry the meaning. For the database I'll keep the single accessor `serviceTimerDao()` as the abstract one and remove `activeBookingDao()`, not keep both. An alias leaves two spellings in the codebase with no way to tell which is preferred. I'll leave the interface type name `ActiveBookingDao` alone for now; renaming it reaches much further, and the accessor and parameter names are what readers actually see.

Because the DAO is an interface with an implementation class, `ServiceTimerDaoImpl` has to rename its overrides of `update` and `findByIds` in step, or it won't compile. Their bodies stay as they are. The database implementation's override of `activeBookingDao()` likewise becomes `serviceTimerDao()`. Every caller needs updating: the view model, the three `db.activeBookingDao()` uses in this file, and the test that reads paused timers by booking id. Renaming the `insert`/`insertAll` parameters only breaks callers that pass them by name. There probably aren't any, but I still need to search for them.

None of this should change runtime behaviour. I need to keep the sync details exactly as they are. The trimming loop still removes from the end via `timers.last()`. New slots are still numbered from `timers.last().position + p`. A timer is still only written back when `replace.copy() != r.copy()`. `createTimers` still carries the remaining time forward, falling back to zero when it gets null. The only things that change are the identifiers at each call.

A test should pin down what the old names hid. It should sync a booking whose item now has fewer slots and check that the surplus timers are gone from `findByBookingId`. It should also drop an item from a booking, sync, and check that the item's timers were deleted rather than left in place. The existing paused-timer test in `TaskDetailTest` only needs to switch to `serviceTimerDao()`. It should keep passing unchanged, which confirms the accessor still returns the same DAO.